Tests that open a search group's "more" screen have to find that group again by its title with their own copy of the lookup loop. The shared test helper only hands back a group's rows. Tests should be able to reach a whole group, including its header and "more" control, by title through the shared helper, without duplicating the search.

At present `group` in GlobalSearchActivityTest walks the children of `R.id.content` and compares each child's `index_search_title` text with the requested title. It returns only the `R.id.list` inside the matching child, or throws an AssertionError that lists the titles it did find. ListScreensTest's `more` needs the group's `index_search_more` button, which is outside that list. So it calls `group` only to get the assertion, then runs the same loop again inline with verbose casts. Its loop also keeps going after a match and gives no useful failure message.

I'll pull the lookup out into a helper that returns the group view itself. `group` then becomes a thin wrapper that calls `findViewById(R.id.list)` on that view, so existing callers don't change. `more` can use the new helper directly and click the "more" button, and a missing group now fails with the same clear message. No new test is needed. The existing tests that open the more screens already exercise the helper.